When a user is guarding two people who both raise panics, and the first panic ends, the service does not carry on properly with the second. After the end message for the first panic arrives, the service picks up the next stored panic code. It then stops sending location fixes to the server, because no periodic upload is running for that panic. The guarded person's guardians lose sight of where the second person is. After the first panic ends, the service should keep uploading fresh positions for the remaining panic at its regular tick.

Today, when a panic end message arrives and no panic is active, CloveNetService takes the first stored panic id from ClovePanicPersistanceManager.getFirstPanicMessageId and assigns it to panicCode. Nothing restarts the periodic upload, though, so the field changes and no new fix is ever sent under that code. The start-command path has the same gap: it restores panicCode from storage when it is null, but never schedules updates for it. The fix I want is to call schedulePeriodicUpdates whenever a non-null stored code is picked up, in both places. I'd rather do that than schedule from the location callback, because the periodic runnable already exists and owns the upload timing.

Scheduling more eagerly makes teardown matter more. onDestroy should remove periodicUpdater callbacks from the handler and unregister the location listener, or a stopped service would keep ticking. Also, when the user code or user id is empty, the start-command path calls stopSelf but then falls through into the panic and location setup. It should return START_NOT_STICKY right there. While I'm in the file, the reverse-geocode fallback leaks its HttpURLConnection and stream, so I'll close both in a finally block.

The test should show the hand-off end to end. A signed-in user guards Asha and Bala, and both raise panics and push alerts. Then Asha's panic ends on the server, and I wait until the two PanicStateEnds events have been seen. After that, Asha's CloveCMPanicEndMessage is posted and a moved network fix is simulated. Once the main looper idles past the tick, the server should record 12.976,77.602 as the user's position under Bala's code. An edge case to keep in mind: the end message may come after the uploads have already learned that the panic ended. The code should still move on to the next stored panic rather than going quiet.